The activity configurations that load from the local database carry only the tracking service and the activity type. Callers cannot tell which stored configuration row a result comes from, and cannot tell whether that activity is switched on. The screens that let users see and toggle tracked activities per service need both the configuration's identity and its on/off state to come back with each configuration.

Both queries in DbActivityConfigurationDao, loadActivitiesConfigurations and the one filtered by trackingServiceId, select only DbTrackingService.id as trackingServiceId and DbTrackingServiceActivity.activityType. They inner-join through DbTrackingServiceActivity to DbTrackingService. The ActivityConfiguration result class is widening to include an id and a turnOn flag, so Room has to find matching columns. I'll add DbActivityConfiguration.id and DbActivityConfiguration.isTurnedOn aliased as turnOn. I'm aliasing rather than renaming the field so the entity column stays untouched. I qualify id with the table name because all three joined tables probably have an id column, and a bare id would be ambiguous. The joins and the WHERE filter stay as they are, so configurations whose tracking service isn't stored locally are still dropped.

The same pass widens TrackingService with a connectionId, and its DAO queries need a matching column as well. Callers that build ActivityConfiguration or TrackingService by hand will need updating; I still need to check where those are. A DAO test should insert configurations with mixed isTurnedOn values. It should then assert that each returned item carries its own configuration id rather than the service or activity id, and that turnOn maps 1 to true and 0 to false.